The stats loaders in the activity have names that do not match the periods they cover. The 7-day view calls a method named for a month, the 30-day view one named "period", and the 60-day view one named "custom period". The names should say which range each loads, so the dispatch code reads correctly and is easy to maintain.

In AppStatsRunnable, the "MenuApp" preference picks a loader by day count: 7 calls loadMonthStats, 30 calls loadPeriodStats, 60 calls loadCustomPeriodStats, and 365 calls loadYearStats. Only the year loader is named for its range. The rest mislead, and the fact that loadMonthStats is already taken by the week loader makes that worse. I am keeping their bodies as they are and renaming them to match the days they serve: loadWeekStats, loadMonthStats and loadTwoMonthStats. Because loadMonthStats is reused for a different method, the order matters. The old holder has to become loadWeekStats in the same step, or two methods share one signature and the class will not compile.

The runnable's branches need to be updated to the new names. Any other caller of these three methods probably needs the same treatment, so I still need to search the project for one. Behaviour should not change. A check should confirm that each "MenuApp" value (7, 30, 60, 365) still reaches the same body it reached before.